ScreenWordsTest is flaky depending on the weekday it runs. On some days the driver's Home tab shows the "no students" line instead of listing the students, so the screen-wording checks break. The test should see the student list every day.

Right now ScreenWordsTest starts the backend with startOnAppPort() on the default seed. What the Home tab shows depends on which students are due today. If the seed's first user has no student due on the current day, the tab shows the no-students line instead of the student list. So the test result depends on the calendar, not on the code. I don't want to edit BackendServer.DEFAULT_SEED itself, because other tests probably rely on its schedule.

Instead I'll load the default seed with Gson's JsonParser. In the first user's studentDays I set "student-1" (Alex, per the comment) to all seven days, MONDAY through SUNDAY. Then I write the result to a temp file marked deleteOnExit and pass its path to startOnAppPort, which I'm assuming takes a seed path. This assumes users[0] is the driver, that "studentDays" already exists there, and that "student-1" is Alex, so I should check the seed. The Home-tab assertions should now pass on every weekday.